On the record tab, when the first page of records comes back empty, old rows can stay on screen and the empty or no-network view does not appear. The same happens in the second empty-data path when the network is down. Users should see the correct empty state, and silent failures in this refresh path should leave a trace in the logs.

When the list is null or empty, the first path removes the footer and assigns an empty view, but it never replaces the adapter's data. Any rows already loaded stay in the adapter, so the empty view, which only shows when there is no data, never appears. I clear the adapter by handing it the empty list through setNewData right after removing the footer. That also refreshes the list, so the icon and title chosen afterwards are what the user sees. Doing it here, before the network check, covers both the offline and the no-records branches.

In the second path's offline branch, the emptyView is assigned but the RecyclerView may not redraw. I add notifyDataSetChanged there. The no-records branch there still needs a look to see if it needs the same call. The broad catch currently swallows exceptions with nothing logged. I add printStackTrace so failures show up. A test should load data, then return an empty first page, and check that only the empty view remains, both with and without a network.